The Button construction in Menu wraps the two animation-length parameters in a redundant (int) cast, even though Integer.parseInt already returns an int. This adds noise and may draw compiler or IDE warnings. The code should read cleanly, and button behaviour should not change.

When Menu builds each Button, it reads mouseOverAnimationLength and mouseOutAnimationLength through applet.getParameter, with defaults of "200" and "500". It parses them with Integer.parseInt and then casts the result to int. Integer.parseInt already returns a primitive int, so the cast does nothing. It only clutters an argument list that is already long, and static analysis tools probably flag it as an unnecessary cast. I am dropping the two casts and leaving the rest of the call as it is.

No other approach is worth weighing. Switching to Integer.valueOf would bring in boxing for no gain. Behaviour stays the same: the defaults are unchanged, and a malformed parameter still throws NumberFormatException from parseInt, just as before. Because the compiled result is equivalent, no other code needs to change. No new test is needed beyond checking that the file compiles and the buttons still get 200 and 500 ms when the parameters are unset.